Reference windows set to show a picture cannot be given one. A user who picks an image for a reference window sees nothing useful, and the window loses the image between loads. The picked picture should become the window's own, show right away, and come back when the window loads again.

The native library interface in this file only knows how to add and set a reference window, read its canvas and read its model picture. Nothing lets the Kotlin side hand the core a picture to keep, or ask which picture a window keeps. ReferenceState.load therefore always marks itself stale, even when the window shows a picture. I am adding two entries next to set_reference_window. One gets the window's picture by handle and index and returns a RustBuffer. The other sets a picture, passed as a lowered ThumbnailImage buffer. Their names and signatures have to match what the core exports, so the Rust side probably needs a check.

On the Java side, load decodes the kept RGBA into an ARGB_8888 bitmap and stays stale only when no picture comes back. setPicture converts non-ARGB bitmaps before copying their pixels. Tests should confirm that a picture round-trips with the same width, height and bytes, and that a null picture leaves the state stale.